The block that verifies the SMS code during account cancellation no longer builds. The bind-phone view model, the cancellation view model, the cancellation rule screen and the verify-code view now expose their parameters, token source and action hooks under different names and shapes, and this block still calls the old ones. It needs to compile against those interfaces again, with behaviour unchanged, so the login module builds and its screens can be tested.

Right now the block uses the older API shapes throughout. It passes the old number to `getVerifyOldPhoneCode` as `phoneNumber`. It observes `accountCancellationViewModel.verifyToken` as a property. It opens `AccountCancellationRuleActivity.startRuleActivity` with `activity`, `verifyType`, `verifyToken`, `authCode` and `provider`. It wires `LoginVerifyCodeView` through `setOnNextAction` and `setOnBackAction`. It calls `verifyPhoneCode` with `verifyCode`. The view model now names the parameter `phoneStr`, the token LiveData comes from `getVerifyToken()`, the rule screen takes `context`, `authType`, `token`, `unionId` and `openId`, the verify-code view exposes `onNextAction` and `onBackAction` as assignable lambda properties, and `verifyPhoneCode` takes `code`. `BindPhoneBlock` is moving to the same property-style hooks on `LoginPhoneNumView`.

I'm keeping this to renaming at the call sites rather than adding overloads or aliases to the callees. The other blocks are already moving to the new names, and keeping two spellings alive would just spread the drift. The values stay the same: the old-phone request still gets `bindPhoneData.phoneNumber`, the auth type stays 20, the two identity strings stay empty, and the token observer still ignores nulls, opens the rule screen on the first token and finishes the activity. Back still finishes the activity, and next still goes through `onNext`.

I should still check that `getVerifyToken()` returns the same LiveData instance each time, so the observer isn't attached to a fresh object. A test should pin down three things: a non-null token starts the rule activity with auth type 20 and closes this screen, a null token does nothing, and the back action finishes the activity.